Coroutine bodies across the codebase open with a call to a helper named `_0gs`. The name says nothing about what the helper does to the resumed result, so every reader has to look it up. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In `CurrentAddressLoader$getCurrentAddressResult$3`, `invokeSuspend` first checks that `label` is 0 and throws otherwise. It then passes the incoming `obj` to `_0gs.A01` before calling `geocoder.getFromLocation`. The same call opens the suspend bodies of many other classes. From how it is used, it probably rethrows if the resumed value carries a failure, and otherwise lets execution continue. The name `_0gs` hides that, so I am renaming the class to `ResultFailureThrower` and keeping `A01` as it is.

The rename has to happen in every file that imports `_0gs`, and each needs both its import and its call sites updated. Some files, such as the text-cycling coroutine, call it on more than one branch. Nothing else changes: the argument, the call order and the surrounding logic stay as they are. Existing tests are enough as long as everything compiles and a failed result still propagates from these coroutines.